When a video download finishes or fails after the user has left the video detail screen, the download-completion handling still updates the screen's views. This can crash or misbehave because those views no longer exist. The callback should still reset state and report errors, but leave the UI alone when the fragment has no view.

Today the download-finished callback in the fragment resets the progress bar, then calls hideDownloadProgress unconditionally. When external storage is mounted it also calls disableDownloadedResOptions, and the comment there explicitly says this happens "even when the screen's views are gone". For status 55 it hides downloadOptionsContainer and downloadButton, disables the media button's resolution option and shows the resume view. All of these touch views. If the callback arrives after the fragment's view is destroyed, these references are probably stale or null, so it can throw. I'll guard each view-touching block with getView() != null and update the comment to say the greying out happens only while views exist. The existing progressBar null check stays as it is.

I'm not bailing out of the whole callback early. The status branches still need to run without a view: DialogUtils.showNetworkError for 55 and onDownloadFailure for 59. The ordering comment still holds. A test should complete a download with and without the fragment's view attached, and check there is no crash and the error handling still fires.